The sort-order dialog and the overflow menu on the notes home screen are drawn by branches of a shared ComposeLambda that picks its content by an integer kind and receives untyped arguments. Those arguments are cast to AdPolicy, SortOrder, ViewType or callbacks, and a wrong argument only fails at runtime. I want both pieces written as ordinary, typed composables next to the top bar that opens them. They should look and behave as they do today: the same title, options, labels and selection, and the same entries. That makes them readable and changeable without decoding the kind dispatch.

Today ComposeLambda branches on `kind`. For kind 3 it renders the sort dialog body. That body is a title from string 2131821119 in the theme's title colour, a 16dp spacer, and then one `OptionRow` for each entry of `first`, which is cast to a list of `SortOrder`. Each row's label comes from mapping the ordinal: 0 to 2131820567, 1 to 2131820566, 2 to 2131820568, and 3 to 2131820565. Any other ordinal throws. A row is selected when its order equals `fourth`, and its click is a `DeferredAction(policy, onSelect, order, 5)` remembered against those three values. Kind 5 renders the menu. It has a help item from 2131821100 that runs `ViewModelCallback(policy, onDismiss, 2)`. It also has a second item whose text depends on the `ViewType` ordinal: 0 gives 2131820798 and 1 gives 2131820778, and anything else throws. That item runs `DeferredAction(policy, id, onChange, 8)`.

The trouble is not what these branches draw but how they are reached. Every input is an `Any?` slot cast at the point of use. The skip check and the V/p group bookkeeping are spelled out by hand. A caller has no type telling it what belongs in `first` through `fourth`. Fixing this inside ComposeLambda would mean adding typed overloads to a class that already serves many unrelated kinds. I would rather lift these two branches out completely. Each becomes a plain `@Composable` with named, typed parameters, placed in the notes home package where the top bar uses them. ComposeLambda then loses kinds 3 and 5, and the neighbouring kinds stay untouched.

For the dialog I'll write a `SortOrderSheet` that takes a `DialogState`, the current `SortOrder` and an `(SortOrder) -> Unit`. It returns early when the state is not visible and otherwise shows a `Dialog` that dismisses through the state. It iterates `SortOrder.entries` with the same ordinal-to-string mapping, and each row's click dismisses and then reports the order. The existing `DeferredAction` with tag 5 probably does the same; I still need to confirm that order before relying on it. `OptionRow` becomes a small radio-plus-label row with the whole row clickable. The menu entries move into `TopBarContent` in the same way. There `scaffoldState` becomes a `DialogState` in place of an `AdPolicy`, and `onEvent` narrows to `(ViewType) -> Unit`. The second menu item keeps its two-way choice of text by view type.

Two things need care. The label mappings cover only the ordinals listed, so they are fragile if `SortOrder` or `ViewType` gains a constant. I'll keep their current mapping and not widen the scope here, but I'll note it. The other is the remembered click handlers. The old code rebuilt them when the policy, the callback or the order changed, so the new lambdas must capture the current order and callback, not stale ones.

Several other places have to follow. Every call site that builds ComposeLambda with kind 3 or 5 must switch to the new composables. Whatever fed `AdPolicy` into the top bar must now provide a `DialogState`. I also still need to check whether `DeferredAction` tags 5 and 8 and `ViewModelCallback` tag 2 have any remaining users once these branches are gone.

A test should pin down the visible contract. When the state is hidden, nothing renders. When it is shown, the title appears and there is one row per `SortOrder`. Exactly the row equal to the current order is selected. Tapping a row dismisses the state and calls the callback once with that order. For the menu, the help item is present, and the second item's text differs between the two view types.